The person-connection DAO does not compile cleanly and does not match its callers. The bulk-write callables only accept ArrayList, and this one writes through an insert adapter whose field name no longer matches what the repository exposes. It should accept any List and write through the repository's upsert adapter.

Right now DeleteGuidsCallable takes a PersonConnectionRepositoryImpl and an ArrayList. Inside a transaction it hands the list to repository.personConnectionInsertAdapter.insert and marks the transaction successful only if that call returns. The sibling callables across these DAOs, and the DAO method signatures, are moving to plain List parameters. That means an ArrayList-only constructor would reject the lists callers now pass. The adapter reference also needs to point at the field the repository actually declares for person connections, which is personConnectionUpsertAdapter.

I am widening the constructor parameter to List rather than copying into an ArrayList at each call site. That keeps the callers simple and avoids an extra allocation. The field is already typed List, so nothing else in the class has to change. The transaction shape stays the same: begin, write, set successful, end in finally. So a throwing write still rolls back. I should confirm that personConnectionUpsertAdapter exposes an insert that accepts a List. I should also check whether any other call sites still construct this callable with an ArrayList-specific expectation. A test should write a non-ArrayList list, for example an immutable one, and check that every row lands. A second test should check that nothing lands when the write fails.